On the insurance plan screen, loading a plan does not reliably pick the city and company the data marks as checked. The company picker never gets built on the first load, and every later refresh puts the data's flags back over whatever the user already chose. The quote button also misjudges readiness: it follows the last compulsory-insurance (jiao_qiang) option, not the checked one, and it can stay stuck after a requote is cancelled. The pre-selections should apply on first load, user choices should survive refreshes, and the button should reflect what is actually selected.

Today refreshPlan calls setupCompanyPicker before setupCityPicker. The company picker reads plan.getCities().get(selectedCityIndex), so it needs a city. On the very first call selectedCityIndex is still -1, so no company dialog is built. A city flagged isChecked only becomes selected afterwards, inside setupCityPicker. The result is that a plan arriving with both a city and a company pre-checked shows the city but leaves the company picker unavailable until the user confirms a city or the plan refreshes again. Swapping the two calls fixes that ordering: the city is resolved first, and the company picker can then be built for it in the same pass.

The second problem is that both loops assign the selection unconditionally whenever they meet an isChecked entry. Any refresh therefore overwrites what the user picked with what the server flagged. I want the flags to act only as defaults. For cities that means applying a flag only while selectedCityIndex is -1. For companies it means applying a flag only while selectedCompany is null. I capture each condition once, before its loop, so that "last flagged wins" still holds when several entries are flagged and no selection exists yet. I could have guarded on selectedCompanyIndex instead. However, I want one notion of "selected" that the quote button and the guard agree on, and the objects are what the rest of the screen actually uses.

That choice forces two more adjustments. When a city is confirmed, the code already resets selectedCompanyIndex and the label. It also has to null out selectedCompany. Otherwise the guard would treat the previous city's company as still chosen, and a company flagged in the new city's list would be ignored. updateQuoteButton moves to the same basis as well, checking selectedCity and selectedCompany for null instead of the indices. The indices can disagree with the objects: a kept company keeps its old index, and a cleared one clears both. On refresh, a kept selectedCompany object comes from the earlier plan rather than the newly loaded one. That probably deserves a look if anything downstream compares companies by identity.

The jiao_qiang check has its own bug. The loop assigns containsJiaoQiang on every item, so only the last item's getInsured() value counts, whatever the user checked. I'll make it take the value from the item whose isChecked() is true. If no item is checked, it stays false, which seems the right default for disabling the button.

In the requote flow, when the dialog is dismissed and vehicleModelRequest is unsubscribed, the quote button is left in whatever in-progress state it had before the dialog reopens. Calling resetQuoteButton there should return it to normal. I still need to confirm what resetQuoteButton restores, so that it doesn't enable a button that updateQuoteButton would keep disabled.

Tests should cover several cases. A first load with a flagged city and a flagged company in that city should select both and build the company picker. After the user picks a different city or company, a refresh must not revert the pick. Confirming a new city should clear the company and then accept that city's flagged company. A jiao_qiang list whose checked item is not the last item should decide the button by the checked item. Cancelling a requote should leave the quote button reset.